The baggage-help screens reach shared helpers through a mix of names. Some are single letters with unclear meaning, such as `DataStore.e()` and `FirebaseLogger.f().h()`. Others use property-style or differently named calls. The transport-choice screen should talk to the same data store, baggage request and logger API as its sibling screens. Before a case is created there, a baggage request should always exist.

Today `ChooseTransportViewModel` reads `CaseBaggage.request` as a property. On a success code of "00", "01" or "02", it saves the response with `DataStore.e().l(...)` under the `CaseMedicalTelecareResponse` class name. That is the key `ErrorDelayOrLossFragment` reads back with `getObject`. The neighbouring fragments are moving to `DataStore.getInstance().getObject` and `FirebaseLogger.getInstance().logEvent2`, so this view model should use the same named calls: `getRequest()` and `getInstance().saveObject(...)`. The key has to stay the class name, or the error screen finds nothing. The bare `CaseBaggage.getRequest()` at the top of the coroutine does nothing with its result, like the property read it replaces. I'll leave it alone.

Nothing in the view model ensures the shared request exists before `logCaseBaggageRequest` or case creation reads it. I'll add an initializer that calls `CaseBaggage.initRequest()` only when `getRequest()` returns null. Resetting unconditionally would wipe address and geolocation data that earlier screens already loaded. The fragment still needs a look to be sure it calls this. A test should check that an existing request survives initialization, and that a null one gets created.